The scan button's camera-permission listener on the home screen works, but it is hard to read. A local holding the fragment's context is named requireContext, the same as the method it comes from. A request object is copied into a second variable that adds nothing. The code should read plainly, with no change in behaviour.

In ScanCameraPermissionListener.onClick, I fetch the fragment's context and store it in a local called requireContext. It then goes to AndPermission.hasPermissions for each group in permissionGroups. That name looks like the Fragment method itself, so I rename it to context. Further down, the request from source.permission(*fragment.permissions) is copied into baseRequest. All of onGranted, onDenied and start are called on that copy. The copy is only an alias, so I call the three methods on request directly.

Neither change affects behaviour. The granted and denied callbacks and the order of the calls stay the same. The separate fragment.requireContext() call inside AndPermission.with stays as it is, because changing it is not part of this cleanup. The tools protractor listener uses the same pattern with the baseRequest alias and a poorly named start_Start, so I tidy it the same way for consistency. A test should only confirm what already holds. With the permissions granted, a click goes to the scanner path. With them missing, a runtime request starts and its granted and denied callbacks are wired.